The collection records screen can get stuck or show stale state in several cases. When there is no stored login data or no check tree, pull-to-refresh never stops spinning. If the room request fails, the user sees nothing: no empty state, just whatever was there before. Applying a new filter (such as an urge-payment time range) keeps the old page number, so results start partway through. A first room with an empty children list can crash the screen. The screen should always settle into a sensible state and show filtered results from the first page.

The refresh listener rebuilds mCollectionRecordsHomeFragment.mHashMap and returns early when the stored LoginSucessBean is missing or its userInfo.checkTree is null. That early return sends no request and never calls mRefreshLayout.finishRefresh(), so the spinner hangs. The fix is to finish the refresh inside that branch before returning. I prefer this over restructuring the listener, because the other paths probably end the refresh when their request completes, and I don't want to call finishRefresh twice on those paths.

In the filter callback, the code stores mBeginUrgePaymentTime and mEndUrgePaymentTime, calls showLoading, then dealWithHashMap. It never resets mPage. Once the user has paged forward, a new filter asks for a later page of a different result set. Setting mPage = 1 before dealWithHashMap fixes this. In getRoomData, the guard checks myRooms.children != null and then calls children.get(0). An empty list throws there, so I'll add a size check before that call. The onFail callback is empty, so a failed request leaves the view unchanged. I'll set isEmptyData = true and call judgeView() so the empty state appears. Whether a failure also needs to finish an active refresh or hide the loading indicator is worth checking inside judgeView.

Tests should cover four cases. First, a refresh with no stored login, or with a null checkTree, ends the refresh. Second, after moving past page one, applying a filter requests page 1. Third, a first room whose children list is empty does not throw and leaves the map without keys 2 and 3. Fourth, a failed room request shows the empty view.